Two problems in the calendar content provider. When a bulk insert fails partway, the transaction is rolled back, but callers are probably still told that some rows went in, so they act on data that is not there. Also, querying a single row of the time table by its ID URI returns nothing usable. Failed bulk inserts should report zero, and single time rows should be queryable.

In each of the three bulkInsert branches, `count` is built up inside a transaction. If any insert throws, the catch block only logs, `setTransactionSuccessful` is never reached, and `endTransaction` in the finally block rolls everything back. Yet `count` keeps whatever it reached before the failure and is probably what gets returned. I will reset `count` to 0 in each catch block so the result matches the rolled-back state. Reporting a partial count would be wrong because nothing was kept. A test should force a failing row in a bulk insert and assert a return of 0 with no rows in the table.

In query, URI match 6 has no case of its own, so it goes to the switch's default branch, if there is one; I still need to check what that does. The neighbouring case already builds an `SQLiteQueryBuilder`, so I will follow that pattern: set the table to "time", narrow the selection with `appendIdSelection`, and set the notification URI so observers of that row URI are notified. A test should query a time row by ID and get exactly that row back.